The unlock activities look up their views with redundant casts on findViewById results, and the COUIButton import exists only to serve one of those casts. The online unlock activity should resolve its views through the declared property types, so the setup code is shorter and has no cast or import just for casting.

In onCreate, OnlineUnlockContractActivity fetches the code input, the unlock button, the hint and the tips text with findViewById, and casts each result to COUICardSingleInputView, COUIButton or TextView. Since findViewById is generic, Kotlin can infer the type parameter from each property's declared type when the result is assigned to it. That makes the casts noise. The COUIButton import is probably used only by that cast, so it can go. COUICardSingleInputView and TextView stay imported because they probably still appear in property declarations or elsewhere in the file. I should check that before finishing.

Runtime behaviour should stay the same. A checked cast and an inferred generic both fail if a view is missing or has the wrong type, though the exception may differ. So I keep each property's declared type and only drop the explicit casts. The offline activity and the third unlock activity get the same cleanup so the siblings stay consistent. A compile plus a smoke test that the unlock button still triggers startOnlineUnlock is enough.